When a treasure box is opened, the reward message can show up in the wrong dialog. If a newer treasure dialog has been created by the time the open-box request returns, the message is written to that newer one. The message from opening a box should always appear in the dialog the user actually opened, on every screen that shows treasure boxes.

In LiveDetailVM, both the B02 timing-task callback and the B06 normal-task callback build a new TreasureDialog and store it in the treasureBoxDialog field. Each one sets an open lambda that calls TreasureTaskUtil.openTreasureBox and writes the result through treasureBoxDialog.message. Because the lambda reads the field when the reply arrives, not when the dialog is built, a later task can reassign the field first. The message then goes to the newer dialog, and the dialog that was opened stays empty.

The fix is to capture the dialog in a local val right after creating it and write the message through that local. The field assignment and the show call stay as they are, so other code that reads the field still sees the latest dialog. I am applying the same fix in LiveDetailChatVM, DiscloseFragVM, DiscloseVM and both spots in NewsDetailVM. NewsImageDetailVM builds its dialog with apply, so there the lambda can set message on its receiver instead. A test should open the first dialog, replace the field with a second dialog, and then deliver the reward message. The message should land on the first dialog, and the second dialog should be left unchanged.